The mail list screen no longer builds against the shared code it depends on. The list adapter, the list actions and the fragment helper utilities have been reworked, so the calls this fragment makes are out of date. The affected calls cover list loading state, pagination footer, attachment selection, the tablet/two-pane check, banner text colour and the reload action. The screen must compile and behave exactly as before. That covers resume-while-loading, pull-to-refresh, paging, attachment mode, the error banners and resetting the selection on large layouts. No user-visible change is wanted.

Right now MailListFragment reaches into the adapter through `mailListAdapter.mailListState`. It reads and sets the loading flag, the page counters and the attachment selection there. It toggles the pagination footer with `setLoadingMoreMails`. It uses the `isTwoPane()` and `getColorCompat` extensions from app.ui4, and it dispatches `MailListAction.ReloadList` as a bare object. The adapter now exposes that state as `mailListDto`, and the footer toggle is `setHasProgressRow`. `ReloadList` and `ResumeList` both take arguments. The layout and colour helpers live on `FragmentUtils`. Every one of those call sites is stale. The shared code is moving in the same direction in other places too: a result handler is dropping the type parameter on `TripleResult`.

I'll do a straight rename at each site and not change any logic. `onResume` keeps its guard: it dispatches `ResumeList` only while `getIsMailListLoading()` is false. The loading, loaded and no-internet paths keep setting and clearing that flag in the same places, which matters because the flag is the only thing stopping a duplicate resume request. The paging condition keeps its exact shape. The page number must be at most the total pages, the device must be connected, and the total must be greater than one. Only then is the footer shown and `LoadNextPage` dispatched. When offline, the footer is cleared through the renamed setter. Attachment mode in `onStart` still empties the selection, redraws the list and resets the attach button from the selection size.

For the two-pane check I'll call `FragmentUtils.isTablet(this)` and not keep a local `isTwoPane` wrapper. It goes into both the `ResumeList` argument and `resetMailSelection`. I want to confirm that "tablet" means the same thing there that "two-pane" did. If a tablet in some orientation lays out as single-pane, `resetMailSelection` would start clearing the shared selection where it previously kept it. That needs a look in FragmentUtils before I trust the swap. The comment on `resetMailSelection` still describes the two-pane layout, which is the behaviour I mean to preserve. Banner colours go through `FragmentUtils.getColor(this, R.color.black)`. It probably resolves the same way `getColorCompat` did, but I should check how it behaves when the fragment is detached.

`ReloadList` now carries a boolean. Both error-path call sites reload after an empty list and reset the selection first, so I'll pass `true` in each. I still need to read what that parameter controls in the action handler and make sure `true` matches the old default instead of quietly changing reload behaviour. `ResumeList` keeps `false` as its second argument.

Once these are updated, the two app.ui4 imports are no longer used and get replaced by the `FragmentUtils` import; `hide` stays. I should search for any other use of `mailListState` or `setLoadingMoreMails` in this fragment or in its click listeners that would also break.

Tests should pin down the behaviour that the renames could silently break. `onResume` must dispatch `ResumeList` with the tablet flag only when the loading flag is clear. `showLoadingState` and `showLoadedState` must set and clear that flag, and the no-internet error must clear it. Paging must dispatch `LoadNextPage` only when all three conditions hold, and offline it should only hide the footer. An empty list after a filter or list error must reset the selection on large layouts and dispatch `ReloadList(true)`. Attachment mode on start must leave the attach count at zero and the button disabled.